The accessor that returns the login's supported exchanges is called getQuoteList, even though the field's own comment calls these the supported exchanges. The name suggests a list of quotes, which misleads readers. It should be renamed to match what it returns, and every caller updated, including the market spinner in this ticket.

Right now the market spinner setup in BidAskGlobalTicketFM reads its size from ServerSession.getQuoteList() and then calls it again for each index. It fills marketNames and skips HKG and ASHG. getQuoteList returns quoteCodes. The supportedExchanges field is initialised to that same list, and its comment describes it as the login's supported exchanges. So the values are exchange ids like HKG and ASHG, and the name "quote list" hides that. I'm renaming the accessor to getSupportedExchanges in ServerSession instead of adding a second alias. One name keeps it clear which one callers should use, and the body still returns quoteCodes, so behaviour stays the same.

Because the old method goes away, every caller has to move in the same change, or the build breaks. That covers this spinner loop, the resource-name lookup in Util, the exchange table in OrderBookFM, the filter tabs in ClientPortfolioFragment, and the field comment. A quick check should cover that the spinner still lists the same markets in the same order, still without HKG and ASHG.